The web page test that opens the order-pay screen through a page action breaks on small layout details. It waits for an exact price string, and it clicks the WeChat pay checkbox itself. It should check that the price shows 365, and it should pick WeChat pay by tapping its row the way a user does. Then a harmless formatting or layout change will not break it.

Right now the test in WebPageTest waits until tv_price equals exactly "¥365.0". Then it calls performClick on checkbox_wxpay directly. The exact string ties the test to one currency symbol and one decimal format. The test only cares that the order's amount, 365, reaches the pay screen, so I'll relax the wait to a contains("365") check on the price text. The checkbox click is the bigger problem. The pay option is probably chosen by a click handler on the row that holds the checkbox. Clicking the checkbox alone may toggle its state without telling the fragment which method is selected.

I'll click the checkbox's parent view instead. That matches the new PayTest, which selects WeChat the same way. The rest stays as it is: pressing fragment_pay_layout_button, waiting for the "付款失败，请重新尝试" toast, and asserting the order is still "unpaid". The one thing to watch is whether the parent really is the clickable row in the layout. That still needs a look.